The duty list screen in the staff app has no test for what happens after the user goes to another screen and comes back with Back. The duty list should still show the same turnout rows after returning. A server error should appear as a failure toast, not a crash. This matters because it is how staff really move around the app, and bugs here would go unnoticed.

Today ReportJobsTest only checks that Dutylist_frag shows "Sunil More|Alpha Mall" when showBt is first tapped. The other job tests are gaining the same kind of check, and I want the duty list covered too. Going back restores the fragment from the back stack with a new view, so `dutybind` and its listeners are probably rebuilt. A binding held from the first view could point at a dead view. Error answers from the server also have no test here.

I'll reuse the `back` helper from DocumentJobsTest. It presses Back, confirms the dialog and settles, so each screen doesn't need its own copy. The test opens the duty list, taps show, moves to the dashboard and goes back. Then it taps show again and expects the same row. After that, `serverAnswers(500)` should make the next tap toast "HTTP 500". If the fragment crashes, or keeps a stale binding after coming back, the test should fail. Whether the fragment's code itself needs a fix is something I still need to check when the test runs.